Two fullscreen-ad state bugs need fixing. First, with no ad unit id and the rewarded-to-interstitial fallback on, the rewarded readiness check says "ready" for any loaded interstitial, even one that showing would not accept. Second, a show that ends without success still marks an ad as showing, and that mark never clears. Readiness and the showing state should match what actually happens when an ad is shown.

Today, the REWARD branch of the readiness check with a null adUnitId falls back to getLoadedInterstitial() when isRewardedToInterstitialFallbackEnabled is set. showAd picks its fallback differently, probably via getRewardedAdsWithFallback(), which only keeps interstitials whose revenue is known. So a caller can see "ready", call show, and get nothing. I will use the same source as showAd, taking its first entry. I will not add a revenue filter on top of getLoadedInterstitial(), because that would copy the rule into a second place that could drift. I still need to check that getRewardedAdsWithFallback() never returns something the readiness check should reject.

In the show path, showFlow.firstOrNull { it is ShowEvent.Success } returns null when the flow finishes without a Success, for example on a failure. The code then still emits true to isAdShowingFlow, and the following wait for Hidden never finishes, so the flag stays true. Returning from the launch on null fixes this. The same pattern in the other adapter gets the same fix. Tests should cover three cases. A failing show must leave isAdShowingFlow false. Success followed by Hidden must still toggle the flag true and then false. With the fallback enabled, an interstitial with unknown revenue must not count as a ready rewarded ad.